The memory-calculation layer classes (Stack, Unstack, Concat, Pad, Slice, TransformType and others) each hard-code the same hardware facts: the 256-bit vector width used to derive SIMD lane counts, and the 16383 physical memory-increment limit that triggers axis reordering. One file even writes the limit as 0x3fff. These should come from one shared place. Then the values stay consistent, read clearly, and can be changed once if the hardware differs.

In Stack, roundUp is computed as 256 / nBits, where nBits is the input's quantization width. The axis-order rewrite fires when Services.getPhyMemInc on the stack dimension is at least 16383. The same two literals appear across sibling layers. Unstack, Concat, Pad and Slice use 256 for roundUp, simd or simdSize and 16383 for the memInc check. TransformType spells the limit as 0x3fff. Pad's calcMemScratch also divides 256 by nBits. Nothing ties these copies together, so changing the limit or the vector width means hunting through every file. I'll reference named constants, NBPV and MAX_MEM_INC, in the existing services Constants class and import it where needed. Concat seems to need no new import, probably because it already has one. Constants should hold exactly 256 and 16383.

This must not change behaviour. The comparison stays >= in every file, so an increment of exactly 16383 still triggers the reorder. Integer division still gives 32 lanes for 8-bit data and 16 for 16-bit. Division by a zero nBits still throws, as Unstack's comment notes. The byteSizeThr literal in Pad and the +32 scratch padding are separate concerns, and I'll leave them as they are. A test should check that memInc at 16382 keeps the axis order and that 16383 moves the stack axis. It should also check that the roundUp values match the old results for 8 and 16 bits.